The log-parsing class TransmitionDuration is hard to read because the arrays that hold the pieces of each split log line are named x1, x2 and x3 throughout. A reader has to keep counting field indexes to work out what each one holds: a line's space-separated fields, comma-separated key=value pairs, the provider or msgID pair, or the TOPIC/QUEUE prefix. These local arrays should carry names that say what they hold, so the parsing logic can be followed and changed safely. Behaviour and output must stay exactly the same.

Each parsing step in TransmitionDuration splits a log line and keeps the result in a local array named x1, x2 or x3. When computing the total span, the first line is split on spaces so fields 0 and 1 can go to timestamp() for totalS. Inside the loop every line is split the same way for totalE. The provider/msgID helper splits field 5 on commas, then splits each half on "=". It takes the provider from the first pair and the msgID from the second, dropping the last two characters of the msgID. The publish scan splits "sar: publish(id=" lines on spaces and takes the sender from field 2. It then splits field 4 on commas and the first piece on "=" to get msgID. Two counting loops split on "-" and test element 0 against TOPIC and QUEUE.

The trouble is that the same placeholder name means different things in different places. x1 is the space-split fields in one method, the comma-split pairs in another, and the dash-split parts in a third. That forces the reader to rebuild each meaning from its index. I want the name to carry that meaning: firstFields and fields for space-split lines, pairs for comma-split key=value lists, providerPair, msgIDPair and idPair for the "=" splits, and parts for the dash split.

I am only renaming. I could pull the repeated "split then timestamp(f[0], f[1])" into a helper, or merge the two identical TOPIC/QUEUE loops. Either would change structure in code that has no tests, and the goal here is readability without risk. Each new name sits in its own block, so reusing "fields" and "pairs" across methods causes no shadowing. Inside the total-span method, firstFields is declared before the while loop and fields inside it, so the two cannot collide.

Every delimiter, index and expression stays as it is. The substring(0, length - 2) on the msgID stays too, as do the null checks, the println of each line and the "ERRROOR" message. Any existing fault, such as an index error on a short line, behaves exactly as before. These are all locals with no uses outside their blocks, so nothing else in the project needs to change. I still need to check that I have caught every reference in each block, for example the second use of x3 inside the msgID substring call.

A test should feed sample log lines through each method before and after the rename and check that the outputs match. That means totalS and totalE and the printed duration, the [msgID, provider] pair from the helper, the msgID-to-sender mapping with its first-publisher-wins rule, and the TOPIC and QUEUE counts. Compiling cleanly already shows that no old name is left.